Screens that use the pull-to-refresh layout still refer to its listener type and methods by short, opaque names (a type `f`, methods `dI` and `adh`). That makes the refresh logic hard to read and ties the code to names that are not the library's public API. Each screen should use the library's documented refresh listener and refresh-trigger names, with unchanged behaviour.

In this transaction-record screen, the refresh callback is an anonymous subclass of `me.dkzwm.widget.srl.f` that overrides `dI(boolean)`. That callback sets `page` back to 1, disables load-more on the adapter and requests the first page of records. `onActivityResult` calls `smoothRefreshLayout.adh()` when a returned Intent comes back with request and result codes both equal to 101. These names say nothing about what they do. I'm switching to the readable library names: `RefreshingListenerAdapter`, `onRefreshBegin(boolean)` and `autoRefresh()`. The callback body and the condition in `onActivityResult` stay the same. Renaming only the body of `dI` won't work. The import, the superclass and the overridden method have to change together, or `@Override` will fail to compile.

The same rename applies to the other screens and fragments that use this layout, such as CloudWipingRecordActivity, MessageFragment, RepaymentActivity and PastRecordActivity. I still need to check that `setupRefreshLayout` in BaseActivity, and probably `initRefreshLayout` in the fragment base, take the new listener type. A quick test should confirm two things. Pull-to-refresh resets the list to page 1. A 101/101 result with data triggers a refresh.